The assertions in DataScreensTest that check the contents of version.txt and of the unpacked or kept page files each read the file as raw bytes and wrap them in a String. This is wordy and repeated across several tests, and it relies on the platform default charset. I want these checks to read the file straight as text so the tests are shorter and say more plainly what they compare. The behaviour under test and the expected values ("2", "3", "kept") must stay exactly as they are.

Today every content check in these tests has the form new String(Files.readAllBytes(path)), compared against a short literal. There are two kinds of target: version.txt under folder, checked against "2" or "3", and the page files written with "kept" before a second launch, used to show that nothing was unpacked over them. The byte-to-string round trip adds noise and quietly depends on the default charset. The tests write with "kept".getBytes(), which also uses the default charset, so for these ASCII values it hardly matters either way. The main goal is readability.

I want to replace each of these reads with Files.readString(path), which returns the whole file decoded as UTF-8. For the ASCII values here the result is the same, so the assertions keep their meaning. A related approach would be to add a small helper in the test class, but the standard call is already one short expression, so a helper would add nothing. Files.readString needs Java 11. That is also true of a Robolectric test running on the JVM, but I should check the test compile target and the Android toolchain settings before relying on it. Nothing else in the project needs to change, and I'll keep the Files.write calls that seed "kept" as they are, since only the reads are awkward.

There is no new behaviour to pin down. The tests themselves are the check: they should still pass with identical expected strings. If readString ever threw on malformed input, that would fail the test loudly rather than hide the problem, which is acceptable for files the app writes as plain digits or copies from the served zip.